The gift-display challenge record dialog no longer compiles against the updated layout binding and record adapter. The back control now has a new view ID, and the adapter takes its data through a different method. The dialog should build again and keep its current behaviour.

Right now `bindRecords` returns early when `challengeHistory` is null. Otherwise it calls `challengeRecordAdapter.setRecords(history.records)`. `setupBackButton` attaches a safe click listener to `ivBack`. On click it runs `closeCallback?.invoke()` and falls back to `dismissAllowingStateLoss()` only when no callback is set. The live dialogs are moving to descriptive view IDs, so `ivBack` becomes `backButton`, and the adapter now exposes `setList`. Both old references therefore break. The sibling dialogs are being renamed the same way, for example `backButton` and `backIcon`.

The smallest fix is to point at the new binding field and adapter method and leave the logic alone. That includes the null-return guard and the callback-or-dismiss expression, whose comment explains that a set callback must close the dialog itself. I still need to confirm that the layout really names the view `backButton` and that `setList` replaces the list the way `setRecords` did. A test should check that records are shown after binding, that a back tap with no callback dismisses the dialog, and that a back tap with a callback does not.